Login, multi-account login and password change currently send the user's password as a URL query parameter on a GET request, so it ends up in request lines and logs. Passwords should travel in the request body instead, and the tests should prove it.

Right now ApiInterface declares Login, Login_Multi and ChangePassword as GET calls whose parameters are all @Query values. That puts the old and new passwords straight into the request line. Switching those three methods to @FormUrlEncoded @POST with @Field parameters moves the values into a form body. The method names and parameter names stay the same, so the callers in the activities probably need no edits. The test server's request handling still needs a look to confirm it parses form bodies for these paths. The other GET endpoints carry no passwords, so I am leaving them alone.

In ChangePasswordTest, the happy path already types "sunrise7" and reaches Dashboard. There I want to check that "POST /ChangePassword" appears in server.requestLines() and that no request line contains "sunrise7". That needs the assertTrue import. LoginTest gets a similar check covering both Login and Login_Multi.